The licence photo flow view model no longer compiles against the shared libraries. Several of them have moved or been renamed: the single-live-event helper, the navigation action, the result helpers, the class-name utility, the licence recognition interactor, the load-state variants, the bitmap utilities, the image storage parameters and the analytics helpers. The screen should build again and behave as before. The user taps "use photo" or "retake", analytics are recorded, the licence is recognised when possible, the scaled image is saved and the user moves on to the fill-in form. A failed recognition should still let the flow continue.

Today `LicensePhotoFlowVM` uses names the project no longer provides. It imports `SingleLiveEvent` from `event`, the recognition interactor from `recognition`, `getOrNull` from `result` and `simpleClassName` from `util`. It navigates with `NavAction.NavigateTo(navGraph = …)`. It tracks analytics by switching to `mainContext` and calling `analytic.trackEvent(userRoleEventHelper.createEvent(...))`. It matches `LoadState.Success/Loading/Error` and reads `data` and `throwable`. It calls `BitmapUtils.instance.fitWidth`, and it passes `storeLocation` and `resources` to `saveBitmap`. Other view models in the same migration already use the new homes: `app.observe.SingleLiveEvent`, `app.result2.getOrNull`, `app.util3.simpleClassName`, and `saveBitmap(folderName = …, imageName = preferences.getString(...))`. So the job here is to bring this file in line, not to change its behaviour.

The interactor now lives in the `license` package. Its single method is `processDriversLicenseImage(bitmap)`, which returns `LoadState<RecognizedLicense>` with Success, Idle and Failure. I map Success to `result.value`, and both Idle and Failure to null. Failure is still logged through `AppLogger.DEFAULT.error` with `result.cause`. That keeps the existing rule that a missing or failed recognition never stops the flow, and I update the inline comment to name Idle and Failure. The `when` must stay exhaustive over the new variants. If `LoadState` gains another subtype, the compiler will tell me, which is preferable to an `else` branch.

For analytics I switch both the retake and the use-photo paths to `analytic.trackIO(viewModelScope) { userRoleEventHelper.getUserEvent(...) }`, which needs the `viewModelScope` import. The tire scanner file takes a different route: it keeps `CoroutineUtils.runOn(mainContext)` with a top-level `trackEvent`. I prefer `trackIO` here because it lets the analytics helper own its dispatching instead of this view model picking a context. One thing still needs a look. `trackIO` probably launches in the given scope instead of suspending. If so, the comment in `saveCroppedImage` saying loading starts only after the analytics event is no longer strictly true. I should check what `trackIO` does and either confirm the ordering or reword that comment. Recognition and saving do not depend on the event, so the functional flow is unaffected either way.

Navigation becomes `NavAction.To(direction = FillLicenseDirections(cropResult, bootstrapOptions, 0))`. The arguments stay as they are, so the fill screen receives the same crop result and bootstrap options. `BitmapUtils` is now used directly as an object through `fitWidth`. The save call uses `folderName = context.filesDir.path` and `preferences.getString(2132017729)`. The numeric resource id is odd, but it is unchanged here, so I leave it. The recycling order matters and stays the same: recognition runs on the original bitmap before it is recycled after the save, and both bitmaps are recycled whether the save succeeds or fails.

Beyond this file, the DI module that supplies `LicenseRecognitionInteractor` has to bind an implementation of the new interface. Anything else that implemented or called `recognize` needs the same rename. The `preferences` property and `trackIO` must exist on the base view model or the analytics type. Both are probably already there, given the other migrated files, but I should confirm.

Tests should cover four things. A Success recognition passes its value through to the crop result flow. Both Idle and Failure produce null without aborting, and Failure logs its cause. `navigateToFillFragment` emits `NavAction.To` with the expected direction. The retake and use-photo actions each fire their `UserRoleEvent`. A further test should pin that the image is saved with the files directory as the folder name.